The chat list panel's show and hide animations still refer to the panel's list view and adapter under old names that the panel no longer exposes, so these closures don't build. They should target the renamed members and keep the same visual behaviour.

The show closure prepares the list before animating. If its translationX is zero, it places the list one full width to the right. A non-zero offset is left alone, so a show that cuts into a hide carries on from the current position. It then animates alpha from 0 to 1 and translationX from the current value to 0 over 200 ms. An end callback forces alpha to 1 and translationX to 0 in case the animation stops early. All of this goes through panel.rvChatListOf, and the panel now calls that view rvChatList. The hide closure has the same problem with rvChatListOf, and it also reads adapterOf.lastIndex, which is probably now adapter.getLastIndex().

I'm only renaming the references. I'm not wrapping or aliasing the old names, because that would keep two names for one view. The timing, the zero-offset check and the end-state settling stay exactly as they are. A test should check two things. A show from rest starts at the view's width and ends at 0. An interrupted show starts from whatever offset the view already has.